The house-for-sale detail screen crashes when the listing data fails to parse, because the fields are then filled from a missing object. Tapping the call-phone button in that state crashes it too. The screen should stay open, just left unfilled, rather than taking the app down.

In parseHouseSellInfo, houseInfo is assigned from SQTUtil.getHouseRnetDetail inside a try that only catches JSONException and prints the stack trace. Right after that, the code calls tvTotalPrice.setText with houseInfo.getTotalPrice() and fills the other fields. The existing comment already admits that houseInfo may stay null on a parse failure and that these calls will then throw. Separately, the layCallPhone case in onClick calls houseInfo.getPhoneNumber() with no check, so a tap before the data loads, or after a failed parse, dereferences null.

The fix is to return early from parseHouseSellInfo when houseInfo is null, placed after the try/catch. That check covers both a thrown exception and a null return from the helper. I choose this over a null check on each setter, and over moving all the setters into the try, because one guard keeps the field-filling code flat and leaves the screen simply unfilled. The comment gets updated to say so. In onClick, the call case breaks out when houseInfo is null and shows no toast. A test should feed malformed JSON to parseHouseSellInfo and then trigger a layCallPhone click, and check that neither one crashes.